In the chat card, the row that shows who a message is replying to or reacting to draws its equalizer bars and its target text in the timestamp colour. It should use the card look's accent colour so that this row stands out as intended and matches the accent styling elsewhere. The recomposition callback should also point at the restart delegate the project now uses for this composable.

Right now the target row in ChatCardKt passes look.timestamp both to PresenceViewKt.equalizerBars and as the colour argument of the b1.dd_2.b text call for targetText. The result is that the bars and the label share the muted timestamp tone rather than the accent tone the look offers. The fix is to pass look.accent in both places. The typography stays timeTypo and the other arguments stay as they are, so only the colour changes. I am not adding a new colour field or a branch, because the look already carries an accent value. I should check that every look variant really gives accent a sensible value.

The restart lambda registered through composer.t() currently builds a ComposableDelegateMerged. I am switching it, and its import, to ComposableDelegate with the same argument list: card, who, look, reactTarget, reactKey, showLast, showReactions, modifier, changed, changed1. That class changes in other files, so I need to confirm its constructor accepts these arguments in this order. A test or screenshot should show the target row's bars and text in the accent colour, and a recomposition of the card should still restore every parameter.